When the subscriptions screen gets a non-success network response, it assumes the response is a server error with a body. A network failure, an unknown error, or a server error with no body therefore throws instead of showing a message. Any failed response should report a usable error message, the server's when there is one and otherwise the failure's own, consistently across the app's view models.

In SubscriptionsViewModel, both the subscriptions fetch and the package-choice request send every non-success result to an else branch. That branch casts the response to NetworkResponse.ServerError, force-unwraps body, and casts the body to BaseErrorResponse to read message. So a NetworkError, an UnknownError, or a ServerError with a null body throws a ClassCastException or NullPointerException rather than posting NetworkState.Error. Whether some outer handler catches that still needs a look. The cast-and-unwrap idiom is copied across many view models, so patching it in each one would keep the duplication. I'll use a single shared errorMessage extension in com.app.core.networking and call response.errorMessage in both branches. BaseErrorResponse then has no remaining use in this file, so its import goes.

The same replacement goes into the other view models that repeat the idiom, such as Messages, BlogDetails, Home, Settings and ContactUs. Each of those needs the new import. Tests should cover each response kind: a ServerError with a body yields the server's message, a ServerError with a null body yields some non-null fallback, and network or unknown errors yield their own message without throwing. The fallback behaviour is an assumption about the extension and should be checked there.